The button code calls its fourth styling value "padding", but it does not hold padding. The button builds it from four elevation values (default, pressed, focused, hovered). The layout code then reads it as elevation, and one comment wrongly says its first field is a minimum height. Anyone reading or changing this code will be misled about what the value controls.

The parameter, fields, locals and comments should be named for what they are: the elevation values, plus the tonal and shadow elevations taken from them. Nothing about how the button behaves should change.

Today `button` takes a `t0_2` parameter named `padding`. When defaults are recomputed, it builds that value from four elevation constants: the default, pressed, focused and hovered elevations. It hands that value to `buttonLayout`. `buttonLayout` also calls it `padding`. There it builds the remembered `w0_2` state from fields a, b, d and c, and feeds it into the `b0.a0_2` effect. It also passes `padding.a` to `e3_2.b` in a local called `minHeight`, and passes the state's current value `.d` in a local called `elevation`. The restart callbacks, `y0_2` and `ButtonLayoutLambda`, carry the same value under the `padding` name.

The naming is simply wrong, and it has spread. The comment "buttonLayout uses padding.a as its minimum height" describes something the code does not do. The first field is the default elevation, and it goes into the slot of `e3_2.b` that I read as tonal elevation. The value the code calls "elevation" is really the animated shadow elevation read from the state. With `padding`, `minHeight` and `elevation` all mislabelled, a reader could easily "fix" the wrong thing.

I am keeping this to a pure rename. `padding` becomes `elevation` throughout `button`, `buttonLayout` and `ButtonLayoutLambda`. `paddingValue`, `paddingChanged` and `paddingEffect` become `elevationValue`, `elevationChanged` and `elevationEffect`. `minHeight` becomes `tonalElevation`, and the old local `elevation` becomes `shadowElevation`, which frees the name for the parameter. I am also fixing the comments, so the default-construction note says the first field serves as tonal elevation.

I considered going further, for example splitting the four floats into separate parameters or giving `t0_2` a clearer type. I am not doing that, because the change-tracking in `buttonLayout` depends on slot positions. The `0x30000` mask for this argument, the shift by 12 down to `0x30`, the `composer.f` fallback, and the shifted mask passed to `e3_2.b` all assume the current parameter order and count. Changing the signature would mean reworking those bit computations. A rename leaves every mask, shift and call order exactly as it is.

Beyond this file, `ButtonLayoutLambda` needs its field and constructor parameter renamed. While I am there, the constructor's `shape1` and `containerColor1` parameters should lose their odd suffixes. `y0_2` receives the same value positionally for `button`'s restart. I should check whether its field is also named `padding` and rename it for consistency, although nothing breaks if I don't. I also need to make sure the local `elevation` is renamed before the parameter takes that name, so it cannot shadow or clash with it.

Since behaviour must not change, a test should pin down the data flow instead of the names. On the default path, the resolved elevation value, not the argument, must reach `buttonLayout` and the restart callback, and `enabled` must be forced to true. `e3_2.b` must receive `elevation.a` as its tonal elevation, and the state's current value as its shadow elevation. `w0_2` must still be built from fields a, b, d, c in that order. The elevation effect must be rebuilt when the slot reports `0x20000`, or when the slot is undetermined and `composer.f(elevation)` reports a change. Finally, the restart lambda must call `buttonLayout` back with the same elevation object it was given.